The location model classes were reworked. Names changed throughout: `Location` now has `code`, `name`, `id`, `ping`, `locationType`, `locations` and `dataCenters`, and dedicated IP details are now `dedicatedIpDetails`. Some server and protocol setters became Kotlin property access. The location repository still uses the old names, so it no longer compiles. It needs to build dedicated IP entries and handle dedicated VPS servers through the new names. Its behaviour must stay exactly as it is, because the location lists users see must not change.

The repository caches dedicated IPs by building an `AtomDataManager.Location`. It takes `name` from the Atom country's `displayName`, `countryISOCode` from the detail's ISO, and passes the detail in as `dedicatedIPDetails`. In two places, one for general items and one for recents, it prepares dedicated VPS servers. It calls `setFallBackEnable(false)` and `setSupportedProtocols(...)` with the stored gateway's `getSupportedProtocols()` for the matching DNS. If nothing matches, it falls back to IKEV, UDP, TCP and WireGuard.

Those names no longer fit the reshaped models. The location constructor now takes `code` and `dedicatedIpDetails`. The Atom country exposes `getDisplayName()`. The server and gateway use Kotlin properties, `isFallBackEnable` and `supportedProtocols`. The neighbouring BPC code went through the same kind of renaming, for example `toLocation` became `toAtomBPCLocation` and `multiport` became `isMultiport`. So I only rename call sites and change no logic. Adding shims for the old names would let the two naming schemes drift apart.

The elvis fallbacks have to keep working. A missing ISO still becomes an empty string, a missing display name stays empty, and a missing gateway match still yields the four default protocols. I wrap the protocol expression in parentheses, though `?:` would apply to the whole assignment value without them. A test should check three things. A dedicated VPS location ends up with fallback disabled. Its protocols come from the gateway when the DNS matches, and from the four defaults when it does not. A dedicated IP entry carries the ISO in `code` and keeps its details.